The shared player retriever, TingRetriever, reads differently from screen to screen. The same play state has been reached through `mState`, `playState` and `curState`. It has been compared against `MusicService.State` in some places and `MusicService.PlayState` in others. The album setter, item count and current-item accessors also go by several names. TingRetriever is now being settled on one naming, and this play activity has to compile and behave as before against that naming.

This activity still talks to TingRetriever through the old names. `actFinish` checks `mState == MusicService.State.Playing` to decide between finishing right away and sending the STOP action first. The play-entry code calls `setmItems(album)` before firing ACTION_SELECTED. The same-content check compares `rt.albumId` against the album's orid and uses `getCount()` both for the size comparison and as the loop bound over items. Those names no longer match what the retriever exposes. The other play screens are still being moved to read `state` with `MusicService.PlayState`, plus `getItemCount()`, `getCurrentItem()` and `getAlbum()`, so this file is one of several callers left on the old members.

I'm doing a straight rename with no change in logic. `actFinish` keeps the Playing-versus-anything-else split and now compares `state` against `MusicService.PlayState.Playing`. The album is loaded with `setAlbum`. The content comparison reads `albumOrid` and `getItemCount()`. I considered keeping the old accessors as deprecated aliases, but that would preserve exactly the naming spread this work is meant to end. The null guard on `albumOrid` must stay ahead of `equals`, the same as it was on `albumId`. The item loop still runs up to the retriever's count, and that count has already been checked equal to the album's size.

Any remaining callers of the old members still need a look. The main activities that read play state without a context probably need the accessor that may return null, since they already null-check the result. A test should confirm three things. Stop-versus-finish still follows the playing state. A changed album, or a different orid order, still triggers ACTION_SELECTED. An identical album does not reset the list.